The test paper screen, with its homework and exam tabs, is still written against the old shared base library and helper APIs. The rest of the app is moving to the reorganised common core, so this activity no longer fits the current base activity contract or the current view, load-state and result helpers. It needs to build against the current libraries while keeping its behaviour exactly as it is: the network check, the loading, empty and no-network states, the tab switching, and the list refresh. Until that happens, the screen blocks the migration.

Today `TestPaperActivity` checks the network through `NetworkUtils.K()`, a call whose meaning is unclear from its name. When connected, it fires `loadPapers` for type 1 and type 2 and shows loading on `loadService`. Otherwise it shows the no-network state. Clicks on back and the two tab labels are wired through `ViewUtils.setOnClick` from a `common.mvvm.app.base` package. The base activity hooks are overridden as `layoutId` and `loadTarget` properties. Visibility goes through free functions such as `visible(view)` and `gone(view)`. Results are unwrapped with `parseState(result) { ... }` and `result.getData()`.

The reason for the work is that the shared library is being reorganised into `common.base.app.core`, and our own `weight.ext` helpers are changing shape with it. The sibling activities in the same migration give the pattern. Clicks go through `StatusBarHelper.setOnClickListeners`. Visibility becomes `showView()` and `hideView()` extensions on the view itself. Results are handled with `result.check { }`. Layout and load target are supplied through `getLayoutId()` and `getLoadTarget()` functions. So the base activity probably now declares these as functions, and the old property overrides would not compile. On the same reading, the load-state holder is exposed as `loadsir`, with `showLoading`, `showEmpty`, `showNoNet` and `showSuccess` callable on it directly. The result wrapper exposes `data` as a property. I'll use `NetworkUtils.isConnected()` for the network check, since it says what it does.

I could keep thin local shims with the old names so this file barely changes. But the other activities are being moved to the new calls directly. A private compatibility layer for one screen would leave two vocabularies in the codebase and hide which library the screen really depends on. Rewriting the call sites keeps this screen readable next to its neighbours.

The real risk is behaviour drift, so the logic must stay exactly as it is. Both requests still go out together. Only the `paperLiveData` observer touches the load state, because the homework tab is shown first. `secondLiveData` only refreshes `secondPaperList` and notifies `mMyPaperAdapter`. Each observer still clears its list before `addAll`, so a repeated emission replaces rows instead of duplicating them. Tab switching still picks success or empty from the cached list size without a new request, and I am not changing that. That means the exam tab can still show empty while its request is in flight. I also need to confirm that `check` invokes its block under the same conditions `parseState` did, and that its failure handling matches what `parseState` did. Otherwise error results could start reaching `addAll`.

Around this file, the `weight.ext` package has to provide `showView`, `hideView`, `check`, `showEmpty`, `showLoading` and `showNoNet`. `BaseActivity` has to expose `loadsir` and the function-style hooks. Those pieces are probably changing in the same migration, and I'll check them before building. The binding ids used here (`listView`, `back`, `jobLabel`, `examLabel`, `jobValue`, `examValue`) stay as they are, so the layout does not need to change.

For verification, the main thing is that the module compiles against the new base. Beyond that, a test or manual pass should pin down four things. First, with no connection the no-network state shows and no request is made. Second, with a connection the loading state shows until the type 1 result arrives, then turns to success or empty depending on whether that list is non-empty. Third, a second emission on either LiveData does not duplicate rows. Fourth, switching tabs toggles `jobValue` and `examValue` visibility and label colours, and picks success or empty from the matching cached list.